New TARDIS interiors are always built in dimension 2, but the TARDIS door sends the player to the configured TARDIS dimension. If those two differ, players walk into an empty dimension. Interiors should be generated in the same dimension the door leads to.

Right now addTardis assigns the next free ID, saves the data and caches it under that ID. It then fetches the world with the hardcoded value 2 through MinecraftServer.func_71276_C().func_71218_a(2) and generates the skin's interior there, at X = ID × INTERIOR_BOUNDS. The doc comment also says "dimension 2". The door, though, teleports using the TARDIS dimension ID. That means the literal only works when the configured dimension happens to be 2, so it can break on any other setup.

The fix is to pass DMDimensions.didTardis instead of 2. That keeps generation and teleport reading from one source, rather than adding a second setting or mirroring the constant. I also need to update the doc comment so it no longer says dimension 2. One thing still needs a look: whether didTardis is assigned and registered before addTardis can run. If it isn't, func_71218_a could get an unregistered ID.

A test should set a non-default dimension ID and check that the interior blocks appear in that world at ID × INTERIOR_BOUNDS.